Formatting and support helpers are spread across several packages. FormatUtils lives under app.util, app.format and format, and RiderSupport/Strings live under app.ui, app.strings and i18n. Callers reach enum labels through a call that passes a null and an unexplained numeric flag. I want a single home for each helper, with a plain way to get a localized enum label, so screens stop depending on scattered copies.

In this wallet charge screen, the recipient header shows the recipient's type by calling FormatUtils.labelFor("wallet.type", type, null, 8), using app.util.FormatUtils. It gets RiderSupport from app.ui. The trailing null and 8 carry no meaning at the call site. Other screens call the same helper with 8 or 12, and the chat screen uses a similar formatTemplate(…, null, 8). The signature looks like an internal convenience overload leaking into callers. I'm consolidating on i18n.FormatUtils and app.support.RiderSupport and switching to a two-argument enumLabel(prefix, value) that callers can read. I'm not keeping the old overload, because that would leave callers choosing magic flags.

Here that means two import changes and one call rewritten to enumLabel("wallet.type", …). The packed text size and colors stay as they are. The same edits are needed in the support screens, the flow screen and the chat screen, and probably in other callers too. One edge case: the type field may be null, so enumLabel should still return a string the text composable accepts. A test should pin down that known wallet.type values map to the same labels as before, and should check what comes back for null or unknown types.